The 性能指标 screen (PerformanceActivity) opened for an animal only charts its indicator fillings. It does not say which animal the chart is for, so a farmer who reaches it from 已登记种畜 or from an indicator task has to remember the ear number, kind and variety. The screen should show a header line that names the animal by ear number, then its kind and its variety, above the chart. This matters because fillings for many similar animals look alike. The test covering indicator filling should exercise this against a real registered animal instead of a made-up id.

Right now the indicator-filling test builds its IndexFillParams around a hard-coded livestock id, "98001", fills two base indicators, and checks that the stored indicatorFilling record carries that id with task 97001 and config 95000. It then opens PerformanceActivity with livestockId "98001" and only checks the rvPerformance adapter, where the first PerformanceEntity is the charted indicator. Nothing about the animal itself is checked, and probably nothing is loaded, since "98001" was never registered on the server.

The need is a header on the performance screen that identifies the animal. For that the screen has to look the animal up by livestockId, and the test can only check the result if the animal exists with known details. So the test first registers one through the same path the app uses. It builds a SaveLivesRequestEntity with farm 20001, livestock type "1", ear number 74001, sex "2" and variety type "1", passes it to BreedingStockViewModel.saveLivestockInfo with false, and awaits getSaveLivestockInfoLiveData. The returned BaseModel<String> is unchecked, so it gets a suppression, and its data is taken as the new livestock id. That id then replaces "98001" in the params, in the livestockId assertion on the stored filling, and in the intent that opens PerformanceActivity. I prefer this to seeding a fixture record directly, because it exercises the real save call and keeps the id server-assigned rather than guessed.

On the screen side, PerformanceActivity gains a TextView, tvInfo, that it fills once the animal's details arrive. The fields sit in a fixed order with "    |    " style separators. The ear number comes first and the variety name last. The kind's name sits in the middle, and it is not on the livestock record as text, only as the type code. It has to be resolved from the livestock types list that the main screen loads. I still need to check where that list is cached and whether it is available when PerformanceActivity is started on its own, as it is in this test. If it is not, the middle field may come out empty.

Because the details load asynchronously, the test waits with idleUntil until the header text is non-empty before asserting. It checks only the start, "74001    |", and the end, "|    湖羊". Variety type "1" should map to 湖羊. Leaving the middle segment unchecked means the assertion does not depend on exactly how the kind's name resolves, while it still pins the ordering and the separator spacing. The assertion message is the header text itself, so a mismatch shows what was rendered.

Edge cases: if the lookup fails or returns null, the header should probably stay blank rather than show "null", and the chart must still load independently of the header. The existing chart assertions keep running after the header check, so a slow or failing header lookup must not block the indicator data.

Beyond the activity and its layout, the fake server likely needs to answer the livestock-detail request for a saved animal and return the ear number and variety. The variety name for "1" has to come from the same source the app uses elsewhere. The test should pin down three things: the filling is stored against the real, server-assigned animal id; the header names ear number first and variety last; and the chart still shows the first indicator.